Two faults in document repositories need fixing, and tests should hold them down. When the configured Milvus address changes, any client handed out earlier is closed under whoever still holds it, so their later calls fail. And when a document's build fails part way, for example because the full-text save cannot reach the search engine, building it again stores its chunks a second time. That leaves duplicate text chunks and duplicate vectors that skew retrieval. A rebuild after a failure should end with the document built once and only once, and a client once handed out should keep working.

Today MilvusClientFactory.getClient holds a single client and the address it was made for. When the tenant's milvus.host or milvus.port no longer match that address, it closes the old client and builds a new one. Anyone who fetched the earlier client, such as a build still running, is left with a closed connection. I want one open client per address instead, so a second address gets its own client and the first stays usable. A test can pin this down: fetch a client, switch milvus.host to another value and ask again, restore the setting, then call checkHealth on the first client and expect R.Status.Success's code. I restore the setting in a finally block so other tests are not affected.

The second fault is in the build of a document in RepoDispatchService. It reads the file, chunks it, and stores chunks in gai_text_chunk, the vector store and, when isfulltext is set, the full-text engine. If the full-text step fails after the other stores already hold the chunks, the repo is marked failed. The next build probably just writes everything again. The build should first find the chunk ids already recorded for that fileid and delete them from the vector store. It should stop with an error if that delete reports failure, rather than go on and duplicate. Then it should delete the full-text entries for that repo and file when full text is on, and finally the gai_text_chunk rows. I prefer clearing before the build to rolling back on failure, because a rollback can itself fail, while clearing covers any earlier partial state.

For the test I build a repo with full text on and the ada-002 embedding with L2. It holds one uploaded file of two paragraphs. I point es.port at 1 so the full-text save fails, run batch_createrepo from the list, wait for the background work, and restore the port. I expect status "D". I then run the build again and expect "C".

After the second build there should be exactly 2 rows in gai_text_chunk. The L2 executor for ada-002 should return exactly 2 hits for this repo's id when searched with a limit of 10. A limit above the chunk count lets any duplicates show up in the search.